The prayer-times list no longer builds against the reworked prayer schedule data, which now exposes English-named values (fajr, sunrise, dhuhr, asr, isha, midnight, last third) as properties rather than the old Indonesian-named accessor methods. The list's rows and its next-prayer highlight need to use the new data. Separately, the per-prayer reminder setting is saved under a key that starts with a space, so it never matches the numeric keys the alarm scheduler uses. Toggling a reminder should control the same alarm that gets scheduled.

In bind2 the adapter builds an array of nine formatted times by calling shubuhTime(), syuruqTime() and so on up to twoThirdsNightTime() on PrayerData. findNextPrayerIndex does the same with the matching DateTime methods, stringifies them, and picks the first future one. The schedule type now offers fajrTime, sunriseTime, dhuhaTime, dhuhrTime, asrTime, maghribTime, ishaTime, midnightTime and lastThirdTime, plus the DateTime counterparts, as properties. The other adapter and the new widget already read the English names, so this file has to follow. I keep the displayed labels ("Shubuh", "Syuruq", "1/2 Malam", ...) unchanged, because users see those and the widget uses the same Indonesian wording. The order must stay chronological, since findNextPrayerIndex takes the first upcoming entry and the index also drives the preference keys.

The second problem is the reminder key. Adzan and iqomah keys are "${position + 1}001" and "...002", but reminder was " ${position + 1}003" with a leading space. The existing comment admits it and argues it is harmless because the same string is read and written here. But PrayerReceiver calls Integer.parseInt(key) for the PendingIntent request code and documents that the key must be numeric. A spaced key either throws there or never lines up with what the receiver schedules under "1003". Dropping the space makes all three keys consistent with the receiver. I also rewrite the comment so it doesn't keep justifying the old form.

One consequence: any reminder preference a user already saved under the spaced key is no longer read, so that toggle probably falls back to its default. Whether a one-off migration in prefs is worth doing still needs a look. I am not carrying the spaced key forward for the sake of compatibility. A null schedule still turns every entry into "null" through the safe call, same as before.

A test should build a PrayerData with known times and check three things. bind2 maps position 0 through 8 to fajr through lastThird in that order. findNextPrayerIndex returns the first future slot and keeps its previous result when none is upcoming. The reminder key for position 0 is exactly "1003" and parses as an integer.